When a serializer's deserialize meets a field index it doesn't recognise, it goes through a project helper and then has a `return null` after it. That path should throw kotlinx.serialization's own unknown-field exception instead, so callers see the library's standard error and no null-return path remains.

Today the default branch of the index switch in CollectRequestSerializer.deserialize calls IllegalStateHelper.throwUnknownField(index) and then returns null. The helper probably always throws, so the null is only there to satisfy the compiler. It still reads as if decoding could finish with null. Whatever the helper actually throws is probably not the type callers would catch from kotlinx.serialization. I'll throw UnknownFieldException(index) directly in the switch-statement branch. That makes the branch end abruptly, drops the dead return, and ties the error to the library's standard type. It also removes the errors.IllegalStateHelper import and adds the kotlinx.serialization one.

The same pattern appears in the other request and response serializers, both switch-style and if/else-style. Each gets the same treatment, and stale comments that say "yields null" need rewording. Whether IllegalStateHelper has any remaining users still needs a look. A test should feed an out-of-range index to the serializer and assert that UnknownFieldException is thrown carrying that index, not that null comes back.